The navigation screen can crash when the user's current location is not known yet. This happens when a route search starts, and also when the user taps "my location". The screen should keep working without a current location. Route search should wait for both endpoints, and the "my location" tap should do nothing until a location exists.

In NavigationActivity, startRouteSearch calls currentAddress.getLat() and getLng() directly. The onClick branch for tv_my_location passes currentAddress straight to animateToAddress. Probably currentAddress stays null until a location result arrives. Before then, both paths can hit a NullPointerException. The comment on startRouteSearch already says the search waits until both endpoints are known. So a missing current address should behave like the non-positive coordinates case: currentLatLng is simply not set.

The smallest fix is a null check in front of the coordinate test in startRouteSearch, and a null guard around the animateToAddress call. I would rather guard at these call sites than seed a placeholder address, because a placeholder with zero coordinates could make animateToAddress move the camera to a bogus point. aimAddress is used the same way, and whether it can be null still needs a look. A test should call startRouteSearch and the my-location click with currentAddress null and check that there is no crash, that currentLatLng stays unset, and that the camera does not move.